Equality checks in TrustBit and several related classes go through a project-local ValueComparator helper. The Kotlin runtime already provides a null-tolerant equality check that does the same job. Keeping a parallel helper means two conventions for the same comparison across the codebase. The goal is a single shared null-tolerant equality routine everywhere, with no change in equality behaviour for any class.

In TrustBit.equals, id, username and text are compared with plain equals and are assumed non-null. displayName, likedBy, mediaUrl and mediaType go through ValueComparator.areEqual, which is the null-tolerant path. The same helper appears in UserProfile, the map entry and iterator classes, UpdateStateCollector, ChannelFlowOperator and DispatchLambda. ArrayMap2 and MapView use a sibling called valuesEqual. I want all of these to use kotlin.jvm.internal.Intrinsics.areEqual. The project already depends on the Kotlin runtime through imports like kotlin.Unit and FunctionAdapter, so no new dependency comes in. Once nothing calls ValueComparator, it can probably be deleted, but I still need to search for remaining callers first.

In TrustBit I only swap the four null-tolerant calls and add the import. The non-null fields keep plain equals, and views and createdAt keep ==. Intrinsics.areEqual returns true for two nulls, and otherwise it calls the first argument's equals. That should match the old helper, though I'll confirm it for valuesEqual in particular. A test should check that TrustBit instances are equal when mediaUrl and mediaType are both null. It should also check they are unequal when only one side is null, and equal when likedBy holds equal lists.